In EvenOddFit, calling evenFit and then oddFit on the same instance, or the reverse, gives wrong answers. Both fits cache their coefficients in the same fields, so the second kind of fit can evaluate with coefficients computed by the first. Each fit should always use its own coefficients.

Right now evenFit computes coefA and coefB once and sets evenFitted. oddFit writes its own coefA and coefB into the same two fields and sets oddFitted. Suppose evenFit runs, then oddFit, then evenFit again. evenFitted is still true, so the even path skips the refit and evaluates with the odd coefficients. The same thing happens in the other direction. The cause is two separate cache flags guarding one shared pair of fields.

The least invasive fix is to have each fit clear the other's flag when it stores its coefficients. Then alternating calls trigger a refit instead of reusing stale values. Separate coefficient fields for each fit would also work, but they touch more of the class, and SinusoidFit is getting the same flag-clearing treatment, so staying consistent with that is worth it. The cost is that alternating calls repeat the fit each time, which is cheap. The evenFit comment about "computed once per instance" also needs updating. A test should call evenFit, then oddFit, then evenFit at the same x and check that the two evenFit results match.